In the Greek Beta Code lexer, the two breathing marks have their names swapped. The lexer labels `(`, which is rough breathing, as psili and `)`, which is smooth breathing, as dasia. The constants' comments say breathing forms the tens digit of the `diacritic()` key, so anyone who reads the code or extends it is misled about which mark is which. The names should match the Beta Code convention, where `(` is dasia and `)` is psili. The characters the lexer produces for every breathing and accent combination must stay the same.

Right now `PSILI` is 2 and `DASIA` is 1. Every breathing rule, in cases 16/35, 34/43, 39 and 44, sets `pneuma = PSILI` for `(` and `pneuma = DASIA` for `)`. In Beta Code `(` marks rough breathing (dasia) and `)` marks smooth breathing (psili), so every rule names the breathing backwards. What actually goes into the tens digit of the `diacritic()` key is the number: `(` gives 2 and `)` gives 1.

I want correct names without changing that key. If I only swap the two names in each switch, `(` would give 1 and shift every lookup. If I only swap the constant values, the same thing happens. So I do both. `PSILI` becomes 1 and `DASIA` becomes 2, and each switch maps `(` to `DASIA` and `)` to `PSILI`. Then `(` still yields 2 and `)` still yields 1, and I leave the `diacritic()` table alone. The accent constants (`ACUTE`, `GRAVE`, `CIRC`) and the `INTERNAL_ERROR` default branch stay as they are.

The risky part is any other place in this file that uses `PSILI` or `DASIA` by name rather than through these switches. Examples would be a comparison inside `diacritic()`, or a rule for rough-breathing rho that assigns a constant directly. After the rename such a place would silently flip meaning, so I still need to search the file for both names and check each use. A test should feed `(` and `)` with no accent and with each accent in both the two- and three-character forms. It should check that the output characters are the expected rough and smooth forms, so that any later change to the mapping gets caught.